View lookups in this fragment, and in many other screens and adapters, still cast the result of findId, findViewById or bindView to the field's type. These casts are redundant, clutter the code and raise lint warnings. I want them gone across the project with no change in behaviour.

In MainTaxFragment.initViews every lookup is written like (TextView) findId(R.id.tv_nsrsbh), and the same for the SimpleDraweeView head image and the RecyclerView menu list. MainWorkFragment already assigns findId results to its button fields without a cast, so findId is probably generic and infers its return type from the assignment target. That would make these casts dead noise. The same goes for findViewById on a recent compile SDK and for bindView in the activities, though I still need to confirm bindView's signature. I drop the casts rather than suppress the warning, since the target type already carries the information.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where there is no assignment target, as in the chained ((TextView) updateView.findViewById(R.id.tv_content)).setText in MainActivity, the cast must stay. The remaining activities and adapters need the same treatment. The main check is a clean compile, and each affected screen should still bind its views.